The in-app web page screen exposes the signed-in user's login token to JavaScript through its bridge, and hands it to whatever page happens to be loaded. That includes pages reached by following links or redirects to other sites. Only pages served by the app's own server should be able to get the token. Any other page asking for it should get an empty string, so the token stays with our own web content no matter where the user browses inside this screen.

Right now the bridge's `getToken()` returns `App.getToken()` unconditionally. It has no idea which page is calling. The check I want is to compare the currently shown page's scheme and host with those of `ServerUrls.getServerUrl()`, and return the token only on a match, otherwise "". Comparing scheme as well as host keeps a plain-http copy of the host from matching an https server URL. The port is not compared.

The obstacle is that `@JavascriptInterface` methods are called on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So I'd rather not reach into the web view from the bridge. Instead I keep a `@Volatile` field holding the current page URL, and the bridge reads it through `activity?.pageUrl`. I set it in two places. One is `onPageStarted`, which also fires for in-view navigations and redirects. The other is right before `loadUrl(webUrl)`, so the field already holds the intended URL when the first load starts. A null URL becomes "", and `Uri.parse("")` gives a null host, so it never matches. A missing activity falls back to "" the same way.

A test should check four cases. A page on the server's scheme and host gets the real token. A page on a different host gets "". A page on the same host but a different scheme also gets "". After navigating from a server page to an external one, `getToken()` returns "". I should also look at whether any other bridge methods return user data and need the same rule.